The game sheets, the game launcher and several profile and badge callbacks use the project's own `unnamed.ApiCall` and `unnamed.ResponseCallback` types for network calls, and the rest of the networking code uses Retrofit's types directly. Having two parallel call/callback vocabularies makes it harder to read the code and to wire callbacks to API methods, and any signature drift between the two breaks compilation. I want every `enqueue` in these classes to use Retrofit's standard call and callback types. Callback behaviour must stay exactly as it is: same attach checks, polling/busy resets, toasts and refreshes.

Today `WheelGameSheet` fetches state, places bets, loads the top earner and fills the history and leaderboard dialogs through `api.state`, `api.bet`, `api.history` and `api.leaderboard`. Each of these results is consumed by an anonymous `ResponseCallback<T>` whose `onResponse` and `onFailure` take an `ApiCall<T>`, while the response parameter is already `retrofit2.Response<T>`. So these callbacks mix the project's own wrapper types with Retrofit's. `GameLauncher`, `ProfileRefreshCallback`, `ProfileCallback2`, `VerifyOfferCallback` and `MultiTypeHolder` follow the same pattern, some generic and some raw.

The work is to use Retrofit's own interfaces throughout. Each `ResponseCallback<T>` becomes `retrofit2.Callback<T>`, and each `ApiCall<T>` parameter becomes `retrofit2.Call<T>`. I could instead keep `ResponseCallback` as a thin subinterface of `Callback`. That would only keep the second vocabulary alive with nothing gained. The API interfaces' methods probably already return Retrofit `Call` or need to, and I still need to check `GameApi`, `RoomGameApi`, `VerifyBadgeApi` and the profile API declarations so that `enqueue` accepts a plain `Callback`. The imports change in step: `unnamed.ApiCall` and `unnamed.ResponseCallback` go out, and `retrofit2.Call` and `retrofit2.Callback` come in next to the existing `retrofit2.Response`.

The callback bodies must not change at all. In `refreshState`, `polling = false` still runs before the `isAdded()`/`root == null` check, so a detached sheet never blocks later polls. In `onFailure` it is still cleared. In the bet path, the optimistic deduction from `diamonds` stays. On rejection or failure, `refreshState()` still runs, and on failure the `game_bet_failed` toast still shows when the sheet is added. The history and leaderboard dialogs still check `isAdded()` and the body before setting an adapter. In `GameLauncher`, `st.busy` is still reset before the finishing/destroyed check.

The raw implementations are `ProfileRefreshCallback`, `ProfileCallback2` and `MultiTypeHolder`. They move to raw `Callback` and raw `Call` parameters, and the `@Override` comments in `ProfileRefreshCallback` and `ProfileCallback2` are updated to name `retrofit2.Callback`. `ProfileCallback2` already imports `okhttp3.Response` and refers to `retrofit2.Response` fully qualified, so I only add the `Call` and `Callback` imports there to avoid a name clash. `MultiTypeHolder` dispatches on `tag`, and that switch does not change.

Beyond the files I am touching, I need to search for every remaining use of `ApiCall` and `ResponseCallback`: other implementors, helper methods typed on them, and `LibraryMultiTypeHolder`, which the `MultiTypeHolder` comment mentions. Once nothing references them, those types can probably be deleted. Until then the build must compile with no mixed usages.

On testing: the main check is that the project compiles. Beyond that, a unit test with a fake `Call` can drive `onResponse` and `onFailure` on the sheet callbacks. It should confirm that `polling` is cleared even when the fragment is detached, and that a failed bet triggers a state refresh. A similar test for `GameLauncher` should confirm that `busy` resets on both the success and the failure path.